The main screen's fragment has become hard to read and review. Request variables are named request2, request4 and request5. Some locals use snake_case. The parameters of the error and empty-state callbacks have names that don't match what the values mean: hasData is true when the "no data" panel should show. Listener callbacks cast results that are already typed. Plain strings are passed through String.format. One getter is called and its result thrown away. I want this cleaned up so the code says what it does, with no change in what users see or in which requests are sent.

Today MainFragment starts a batch of requests when it loads: notifications, station states, repository state through command 26, and the document list. Each one has a listener and each calls progressHelper.startRequest. The names carry no meaning. request2 is the states request, request4 the repositories request and request5 the documents request, so anyone reading has to trace each one to its listener. I'll rename them statesRequest, repositoriesRequest and documentsRequest, matching the listener variables next to them. The local date_range becomes dateRange. The (String) cast on periodAdapter.getItem(period) goes away, because string concatenation handles the item as it is. StatisticsFragment builds the same label and already concatenates getItem(pos) without a cast.

The callback parameters matter more. InfectionsFragment's listener interface declares showError(int errorCode) and updateEmptyState with two booleans. MainFragment and StatisticsFragment each name those booleans differently: hasData/reset here, isEmpty/intermediate there. In MainFragment, hasData is actively misleading, because when it is true the code makes noDataLayout visible and hides placeholderLayout. I'll use noActions and noThreats in the interface and in both implementations, and resId becomes errorCode to match. The branches stay as they are. A true first argument shows the no-data panel. Otherwise the placeholder shows only when the second argument is true, and the no-data panel is hidden.

In the listeners, onRequestSuccess already receives StationsStates, AdminsNumberOfImportantNotifications, ServerRepositoriesState and DocumentsInfo as typed parameters. Each body then re-casts result into a second local. I'll name the parameter the way the body already uses it and drop the cast and the extra local. The null and hasData checks that follow stay as they are. In the documents listener, documents.getErrorMessage() is called and its value ignored. I'm assuming it is a plain getter with no side effect, which is worth a quick look before removing it. On that assumption the call does nothing, and the path still falls through to removing "document_files" from preferences.

Two String.format calls have no arguments. One is the states URL, built as account.server plus a fixed path. The other wraps getQuantityString, which has already filled in the count. Formatting a finished string is at best a no-op. If the server address or the translated plural text ever held a percent sign, it would misbehave or throw. Plain concatenation, and the quantity string used directly, say exactly what is meant. The pdfdoc URL really does use %s for the language, so it keeps its format call. In InfectionsFragment the Object[] params arrays exist only to feed String.format, so the values can be passed as varargs directly.

StatisticsFragment gets the same treatment: error_layout, period_text and error_message_id become camelCase, and the empty-state parameters are renamed to match the interface. That keeps all three files consistent, so a reader moving from the interface to either implementation sees the same names.

Since the intent is no change in behaviour, a test should pin down the current behaviour. updateEmptyState(true, anything) shows noDataLayout and hides placeholderLayout. (false, true) shows the placeholder and hides no-data. (false, false) hides both. showError hides all three panels and calls finishRequest once. The states request's URL and tag should come out as server plus "/api/stations/states.ds?format=json". The period label should stay the preset's label, a newline, then the formatted date range.